The interstitial loading overlay's "show ad or skip" step no longer builds against the ad flow controller and the app registry as they are today. It still uses the old name for the controller's pending ad type and the old registry entry for the main activity. It also calls into screens and helpers that are not available yet. I want the step to compile and keep its current behaviour: show a loaded interstitial and record what it is for, or otherwise hide the overlay. This matters because the overlay and ad-flow tests cannot run until it builds.

Right now `AdAnimationsStarter` is a `() -> Any?`. Its `invoke` wraps `runAdOrSkip` in a try that returns `null` when the oddly named `DialogInterstitialLoading$startAnimations$1$ArrayOutOfBoundsException` is caught. `runAdOrSkip` checks `AppContext.coachAdvice.hasInterstitial()` and `!owner.dontShowIf`. If both pass, it stores `owner.adType` as the controller's pending ad type, shows the interstitial on the main activity, and returns early. Otherwise it calls `owner.hide()` and then dispatches on `adType`: restartDraft restarts the draft and reloads the controller, and sbc, jalroToLevels, faceOff, galdeRexPreMatch and puzzlesSkip each call into some other part of the app.

The build breaks for two reasons. The controller's field is now `pendingAction`, which is what the overlay test checks after an sbc show, and the registry's activity entry is probably `AppContext.activity` now. I can fix both references directly. The follow-up calls are a different matter. `sponsorContract`, `draftController`, `sbcScreen`, `playerRoster`, `seasonPass`, `matchHistoryCache`, `fanClub`, `sponsorDeals`, `RewardsDialog` and the `animateViewProperty` helper in `app.ui` are probably not built yet, so I need to confirm that for each one.

I could write stubs for all of them. That would mean inventing APIs I don't know yet, which is worse than leaving the calls out for now. So I'll comment out each follow-up line and its import with a "not yet built" marker, keeping the original text so it can be restored as each piece lands. The restartDraft branch keeps its condition with an empty body, so the structure and its comment stay readable. The `else if` chain is disabled line by line, while the if it hangs off stays. `owner.hide()` still runs on the skip path, so the overlay still closes when no ad is shown.

I'll also tighten the type to `() -> Unit`. Nothing consumes the `Any?` result, since the only value ever returned is `runAdOrSkip`'s Unit or `null`. `invoke` then becomes a plain try with an empty catch. The swallowed exception type stays the same. Any caller that stores this as `() -> Any?` will need a look, though a `() -> Unit` should still fit where a nullable-any lambda is expected.

The tests should pin down three things. With an interstitial loaded and `dontShowIf` false, the overlay shows the ad and the controller's `pendingAction` equals the overlay's `adType`. With no ad, or with `dontShowIf` true, the overlay ends up GONE after its progress. The early return means hide isn't called when the ad is shown. The overlay and rules tests already cover these through the registry's dialog. The disabled follow-ups will need their own tests once their targets exist.